When the app resumes, ReportMapper reads the EMS debugging switch straight from a SharedPreferences file ("VaroPrefs", key "emsDebuggingState"). Every other place reaches settings through the app's storage layer. The resumed state should come from that same source, so the switch shown on resume matches what the rest of the app has stored.

Right now map(context) opens the "VaroPrefs" preferences, reads the "emsDebuggingState" boolean with a default of false, pushes it into the status BehaviorSubject, and then calls attach(context). Hard-coding the file and key here duplicates knowledge that probably belongs to the storage layer. If that layer ever stores the flag under a different name or file, this class silently reports false. I'll fetch FileStorage through KoinJavaComponent.get and call isEmsDebugging(). Constructor injection would be cleaner. I'm keeping the lookup local anyway, because the constructor takes a ConfigProvider and a repository and is probably built elsewhere. Changing it would ripple out to those call sites.

One edge case: FileStorage has to be registered in the Koin graph before any resume, or get will throw. I still need to check that isEmsDebugging() defaults to false like the old read did. The order stays the same, with status emitted before attach. A test should confirm that map emits whatever FileStorage reports and then still attaches.